The schema mediator that registers our Realm models and routes inserts to each model's proxy is typed against types whose meaning is unclear. Its schema map, its insert and insert-or-update entry points, and its check for "is this already a proxy?" do not use Realm's own model and proxy interfaces, but the model proxies now do. The mediator should work in terms of those same Realm interfaces. Then it agrees with the proxies and with the mediator base class, and a managed object passed to insert is recognised as a proxy and routed to the insert code for its model class.

Right now the mediator keys its SCHEMAS map by Class<? extends u>, and getExpectedObjectSchemaInfoMap returns that map. The public b and insertOrUpdate methods take a u object and a Map<u, Long> cache. The private insert helper already works in terms of RealmModel: it casts the cache raw to Map<RealmModel, Long> before handing it to the proxies. To find the model class, it checks whether the object is an instance of c.a.v0.o. If it is, it takes the superclass; otherwise it takes the object's own class. It then compares that class with RatedItem.class and the other model classes. The names u and c.a.v0.o are unclear, and they don't match what the rest of the code uses.

The proxies are moving to io.realm.internal.RealmObjectProxy, io.realm.internal.ColumnInfo and io.realm.ProxyState. Once that happens, an instanceof check against a different type probably stops recognising managed proxies. The mediator would then resolve a proxy to its own class and match none of the model branches. So I am retyping the mediator against io.realm.RealmModel and io.realm.internal.RealmObjectProxy, which means the map type, the return type, both public signatures, the helper signature and the proxy check. I could widen everything to Object, but that loses the typing the proxies' insert methods expect. Since the proxies already take Map<RealmModel, Long>, RealmModel is the type that fits. I'm keeping the raw cast in insert; it becomes trivially correct once the parameter is already Map<RealmModel, Long>.

Because of the @Override annotations, these signatures have to match RealmProxyMediator exactly. The realm parameter type o and the method name b still need a look against the base class, but I'm keeping this change to the model and proxy types. The proxy files are changing alongside this one. Their imports move to io.realm, getProxyState becomes realmGet$proxyState, injectContext becomes realm$injectObjectContext, ContextHolder becomes BaseRealm, and schemaInfo.a becomes getObjectSchemaInfo. The mediator should compile against those.

There are two cases to pin down. An unmanaged model instance must resolve to its own class. A managed proxy must resolve to its superclass, which is the model class. A test should pass each kind of object through b and through insertOrUpdate, and check that they reach the matching proxy's insert or insertOrUpdate with the right update flag. It should also check that the keys of getExpectedObjectSchemaInfoMap are the registered model classes.